The loading-overlay toggle in the video player reads backwards: calling it with "loading = true" actually hides the loading view, and false shows it. Callers and comments have to explain the inversion. Make the naming match the behaviour so the play-info and prepared-player callbacks read correctly.

Today VideoPlayActivity.setLoading(boolean) posts a VisibilityTask to the UI thread, and VisibilityTask.run sets loadingPlan to GONE when its flag is true and VISIBLE when false. The flag is named "visible", and the comment admits that this is the reverse of the field name. So PlayInfoCallback.onStart calls setLoading(false) to show the spinner. onFailure and PlayerPreparedListener call setLoading(true) to hide it. The class comment reads as if "loading false" meant loading is underway, which confuses anyone reading the callbacks.

I could flip the boolean's meaning and invert every call site. That changes three call sites and the visibility expression, so it risks a behaviour change. Renaming to setLoaded/loaded keeps the exact GONE/VISIBLE mapping and only makes the words match it. I rename the method, its parameter, the VisibilityTask field and constructor parameter, and each caller. I also fix both comments. Behaviour should stay identical: onStart shows loadingPlan, failure and the prepared callback hide it. A test would check exactly that mapping.